The download callback posts its result through helper runnables named `SuccessRunnable2` and `FailureRunnable2`. The names don't say what they belong to, and the "2" suffix hints at duplicates elsewhere. Give them names that make clear they handle download results, with no change in behaviour.

Right now `DownloadCallback` posts `FailureRunnable2` from `onFailure` and `SuccessRunnable2` after the output stream is flushed in the response path. Both posts happen only when `manager.handler` is non-null. Each runnable holds a back-reference to the `DownloadCallback` plus the request, exception or response. The trailing "2" carries no meaning. It probably exists only to avoid clashing with similarly named classes elsewhere in `com.alnolor.j_libs.managers`, and that is confusing to read.

I'll rename the classes and their files to `DownloadSuccessRunnable` and `DownloadFailureRunnable`. That ties them to their owner without nesting them inside `DownloadCallback`. Nesting would work too, but it changes more structure for a pure naming fix. Constructors, fields and the handler null checks stay as they are. I still need to check whether anything else constructs these runnables, including the IOException catch branch. Since the change is a rename with no behaviour change, a successful compile is the main check. A test, if one is written, should confirm that success and failure are still posted through the handler.